The color-universe value is still read through a property-style accessor, `colorUniverse`, even though the extensions now expose it through a getter function. The dispense settings screen has to build its default preview and test-print shade the same way as the rest of the app, so that it compiles and behaves consistently.

In DispenseSettingFragment's setup, the shade for the preview and the test print is built inside `with(requireContext())`. It reads the extension property `colorUniverse` and takes its `defaultColor` for `shadeColorHex` and its `universeString` for the shade's `colorUniverse`. The extensions package probably exposes this as a getter function now: other callers such as CommandExecutor and TrendingFragmentViewModel use `getColorUniverse()`, and similar accessors elsewhere (`getSelectedRegion`, `getDeviceIdOfLast3Seconds`) follow the same pattern. So this import and call are out of date.

The fix is small. I change the import to `getColorUniverse` and call `getColorUniverse()` inside the same `with` block. The context receiver and the two fields read from the result stay the same. I should check whether the `getDispenseVolume()` call just below resolves to the function form the rest of the code now uses. A test should confirm that the preview shade still gets the universe's default color and universe string.